The tag-tracks list builds its album-art collage through a separate request class kept in a different package from the rest of the album-art code. The shared request map and the placeholder bitmap are reached through the loader class. The album-art pieces are spread across packages, which makes them hard to follow and keep consistent. The wanted outcome is that the collage for a loaded track list is built through the consolidated album-art loader, with its defaults in one place, and nothing visible changes for the user.

Right now, when a tag's tracks are loaded, the displayer looks up a request keyed by the list's MpdUri in the static map `CollageLoader.requests`. If none exists it creates a `CollageRequest` from the view's context and the tracks and stores it, so views bound to the same list share one request. It then compares the new request with the one held in the view tag `R.id.view_tag_id_albums_collage`, adds an attach listener and an `ImageTarget`, and calls `start()`. Until the tracks load, it shows `CollageLoader.placeholder`. The request type lives in `albumart`, apart from the `app.albumart` package this file otherwise imports from.

I am folding the request into `CollageLoader` itself, so each shared per-URI object is now a `CollageLoader`. Its entry point becomes `advance()`, which probably fits because repeated binds push a shared request further rather than restart it. The shared map and the placeholder move to `ArtDefaults`, as `cache` and `placeholder`, so the loader is no longer a holder of globals. I could keep `CollageRequest` as a thin wrapper, but that leaves two types for one job and the cast through the view tag would stay split. Related code, like the style class that now goes through `AlbumArtLoader2` and `AppSettings`, is moving the same way.

The `instanceof` check on the view tag has to use the new type too. Otherwise a stale tag would read as null and the pending collage would never be cancelled. Any other caller of `CollageRequest`, `CollageLoader.requests` or `CollageLoader.placeholder` still needs a look. A test should check that two views bound to the same URI share one loader. It should also check that rebinding a view to a different list cancels the previous one, and that unloaded tracks show the placeholder.